The JSON-handling code uses the generic local name `obj` for every JSONObject, whether it is an input parameter, a freshly parsed object or one being built for storage. That makes the parsing and serialization code harder to read. Rename these variables so each name says what role the object plays, and leave behaviour untouched.

In NotificationConfig, the constructor takes a JSONObject called `obj` and passes it to a private `text` helper. That helper also calls its parameter `obj` and forwards it to JsonUtils.optStringOrNull. For each notification string, a missing or empty value falls back to a fixed default, and `notificationChannel` falls back to null. The same name shows up in JsonUtils, in XrayConfig.optStringOr, in ConnectBgStore and in CoreStatus, where it means different things. I want incoming JSON parameters to be called `json`, and optStringOrNull and optStringOr get the same name. Locally parsed objects become `parsed`, and an object being assembled for writing becomes `out`.

This is a pure rename, so none of the keys, fallbacks or call order changes. ConnectBgStore and CoreStatus already take a String named `json`, so there the parsed object has to be called something else, which is why I chose `parsed` there. Other files that still use `obj` probably need the same pass. Tests should keep asserting that the existing defaults come back for missing, null or empty keys.